When the default remote server ("1") is the server being removed, findAlternativeServer still returns it as the replacement. Stages on that server end up "moved" back onto the server that is going away. The default should be preferred only when it is not the server being replaced; otherwise another listed server (or null) should be chosen.

findAlternativeServer walks the server list and returns immediately when it sees an id equal to DEFAULT_REMOTE_SERVER. That early return never checks currentServer. So if "1" is the server being replaced, the method returns "1" itself. The second branch, which records the last id that differs from currentServer, is never reached for that entry. The contract in the doc comment already promises null when the only candidate is currentServer. That promise breaks when that lone candidate happens to be "1".

The smallest fix is to add `!server.getId().equals(currentServer)` to the first-choice condition. When "1" is the current server it then falls through to the else-if, which correctly skips it, and the loop keeps looking for another id. I'd rather do this than reorder the branches, because the default stays a first choice whenever it is a valid target. I'll update both doc comments to say the default is chosen only when it differs from currentServer.

Tests should pin down four cases:
- Removing "1" from ["1","2"] yields "2".
- Removing "1" from ["1"] yields null.
- Removing "2" from ["2","1"] still yields "1".
- The documented "A","B" example still gives "B".